The loop in VideoFragment that scrapes each video item declares a local called `div` in every branch. It reuses it for elements that are not divs at all, such as spans, an image and an anchor, and in the title branch it reassigns it partway through. This makes the parsing code confusing to read and easy to get wrong when editing. Each extracted element should have a name that says what it holds, with no change in behaviour.

Inside the loop over `el.getAllElements()`, each `className().contains(...)` branch declares `Element div`, selects something into it and reads a value. Only the title branch actually selects a div (`div[class=vi_title]`). The others hold a `span` for the length, views and likes, and an `img` for the preview. The title branch also reassigns `div` to the result of `element.select("a[href]")`, so one variable means two different things within a few lines. The name misleads the reader, and the reassignment makes it easy to use the wrong element by accident.

I'll give each branch a local named after what it holds: `titleElement`, `videoLinkElement`, `lengthElement`, `previewElement`, `viewsElement` and `likesElement`. Splitting the title branch into two variables removes the reassignment. This is a pure rename. The selectors, the choice of `el` versus `element` as the search root, the setters and the `first()` calls all stay exactly as they are. The null-dereference risk when `first()` finds nothing is also untouched, so behaviour is identical. The variables are branch-local, so nothing outside the loop needs updating. A parsing test over a sample item would pin down that title, link, length, preview URL, views and likes come out the same as before.